The GAM adapter no longer builds against the shared SDK code it depends on. The logging switch it checks has been renamed in the shared logging configuration, and the application context held by the context reference is now nullable, so passing it to the hashed Android ID helper fails to type-check. We need the adapter to compile again and behave exactly as before: error logs during ad-data extraction are still gated by the logging switch, and the test-mode key is still derived from the hashed Android ID.

Right now GamAdapter checks `LoggingConfig.isEnabled` before each `Log.e("Snoopy", "GAMInterceptor - Impossible to extract data from ad", ...)` in the banner data extraction paths: the banner field read, the JSON lookup, the string read through `GamInterceptor.extractAdData`, and the ad-type mapping. The shared logging config now exposes the switch as `enabled`, and GamInterceptor itself is moving from `SnoopyLogger.canLog` to `LoggingConfig.enabled`. So the simplest fix is to rename the four checks in the adapter to match. That keeps every failure path logging under the same switch as the interceptor. I don't want to add a local alias or wrapper, because that would just be a second name for the same flag.

The other break is in `setTestMode` and the getter just above it. Both call `adaptiveBannerSizer.getHashedAndroidId(contextReference.applicationContext)` when `isInitialized` is true and `testModeKey` is null or empty. `applicationContext` now comes back nullable, and the helper still takes a non-null context. Both call sites sit behind `isInitialized`, and by that point the context has probably been set, so I assert non-null with `!!` rather than change the helper's signature or add a fallback key. The catch is that a missing context would now throw instead of failing quietly, so I should check that the context reference is always populated before initialization completes.

Other files move with this: GamInterceptor switches to positional `MetadataReport(metadata, null)` and to `Utils` from `SdkRegistry.services.utils`. The tests should pin down two things. Extraction failures log only when the flag is on. And once the adapter is initialized, the test-mode key gets set from the hashed ID when it starts out null or empty.